Across the app, dp-to-pixel conversion is reached through several differently named ImageLoader classes in unrelated packages, each with its own method name. Spacing and sizing code should use one shared helper with one clear method name, so these call sites read and are maintained consistently.

PaymentLogItemDecoration imports ImageLoader from com.lib.core.ui.utils.image.loader and calls toPx(4) to get its padding. It then sets every item's offsets to twice that padding horizontally and the padding itself vertically, whatever the position. The sibling decorations and dialogs do the same conversion through other ImageLoader imports with names like dp, dp2px, a, or a class named c_2. The behaviour is fine; the problem is the scattered, inconsistent entry points.

I'm pointing this file at app.util.ImageLoader and calling dpToPx(4), like the other call sites. The offsets logic stays as it is. Other files need the same switch, and BookDepthDrawable also gets a proper R.drawable reference. I still need to check that dpToPx(Int) returns an int in pixels, rounded the same way toPx was. A test should pin down that every position gets (2p, p, 2p, p) with p being 4dp converted to pixels.